The thumbnail loader that puts video thumbnails into image views is hard to read and maintain. It depends on helper types and calls with unclear short names, not on the standard Kotlin, coroutines and Android APIs they stand for. So nobody can easily tell which dispatcher or job the loads run under, how failures are caught, or what type the fallback callback has. I want the loader written against the real, recognisable library APIs. Behaviour must stay the same: three concurrent loads, the same cache, placeholder handling and null-on-failure results. This matters because neighbouring classes are moving to the same plain APIs.

Today ThumbnailLoader2 keeps a shared bitmap cache and builds a static dispatcher on top of a fixed pool of three threads. It also builds a static scope from a context that combines a job with what is probably the main dispatcher, and adds a job only if the context has none. loadThumbnail asks the content resolver for a 480x270 thumbnail on API 29 and later. Below 29 it uses the legacy MediaStore call only when legacyAllowed, and otherwise returns null. Any Throwable is wrapped into a failure value, and that value turns into a null return. loadInto builds a cache key, shows the placeholder centered, and launches a load job on the scope. Several of these steps go through names like n6.b0_2, v5.q_2, u5.c_2 and a0.a_2. It is unclear what they are without tracing each one, so I want the real types: ExecutorCoroutineDispatcher, CoroutineScope, Result.Failure, ContentResolver.loadThumbnail and Function0.

The dispatcher maps directly onto ExecutorsKt.from over the same three-thread pool, so the concurrency limit stays as it is. For the scope I use SupervisorJob plus Dispatchers.getMain() and pass that to CoroutineScopeKt.CoroutineScope. That factory already adds a Job when the context lacks one, so the old conditional is not needed. A supervisor job means one failed thumbnail load does not cancel its siblings, which is what a shared loader scope needs. The old job type is unclear, so this is probably the intended behaviour rather than a guaranteed match. The unused defaultDispatcher local can stay for now. It has no effect.

In loadThumbnail I call contentResolver.loadThumbnail(uri, size, null) directly. That method exists only from API 29, and the existing SDK_INT check already guards it. The catch block builds its failure with ResultKt.createFailure, and the check becomes instanceof Result.Failure. The legacy branch, the legacyAllowed gate and the null result on failure all keep their current shape. The Intrinsics null checks move to kotlin.jvm.internal.Intrinsics with the same messages.

The fallback parameter of loadInto becomes a Function0. Every caller that passes a fallback has to hand over a Function0 now, and the activities that call loadInto still need a look for that. I also don't want to pass the four-argument launch call with its magic flag value of 3 straight through. Instead I delegate to a small helper, ThumbnailLoadJobKt.launchThumbnailLoadJob, which takes the key, view, uri, id, legacyAllowed and fallback. That helper has to launch the load job on this scope so the threading stays the same, and that code needs checking alongside the change. ThumbnailLoadJob itself probably needs its constructor updated to the new fallback type.

Several edge cases have to hold. Requests with a fallback still get their own cache entry, because the key-building code stays as it is. The placeholder still gets ScaleType.CENTER before the async load starts. The cache size of 41943040 stays the same. Any exception from the resolver, including unchecked ones, still yields null rather than propagating.

Tests should pin down the following. loadThumbnail returns null when the resolver throws. It returns null below API 29 when legacyAllowed is false. It returns the bitmap on success. loadInto sets the placeholder and CENTER scale type right away. No more than three loads run at once on the dispatcher. A failing load does not cancel later loads launched on the shared scope.